In the zone navigator dialog, if reading one zone's tag value fails, every later zone is skipped. Their values stay 0.0, and they cannot mark the navigator status as bad. The failure also leaves no trace. A failed read on one zone should affect only that zone, and the error should be reported.

Right now one try block wraps the whole loop over getnumOfZones. When picture.getRequester().getTagValue throws RequesterException for zone i, control jumps out of the loop into an empty catch. Zones after i never get read and keep 0.0 in values. Worse, if a later zone would have read 1.0 with isControlTag set, setZoneNavgStatus(true) is never called, so the dialog can show a status that is not BAD when it should be. Nothing is logged either. I want to move the try inside the loop around just the getTagValue call and print the stack trace in its catch. Then `continue` skips only the status check for the zone that failed.

With this, a failed zone keeps the default 0.0, the same as a zone with tag 65535, and the loop goes on. A test should make getTagValue throw for an early zone and return 1.0 for a later one with isControlTag true. It should check that the status becomes true and that the later value is filled in.